Screens build their top bars from several different components, such as SimpleToolBar from more than one package, TopAppBar and TitleBar. Because of this, the headers look and behave inconsistently. Every screen, this overseer features fragment included, should use one shared toolbar so headers match across the app and are kept up in one place.

This fragment draws its header with SimpleToolBar from the toolbar package. It passes the title collected from OverseerFeaturesState::title, a showBadge lambda and an onClickImg slot that lays out a Row. Other screens import their own SimpleToolBar from toolbar, widget or ui, or use TopAppBar or TitleBar. That spread is the inconsistency to remove. I'm moving every call site onto the shared toolBarWithActions in appeal.ui rather than picking one of the existing SimpleToolBar variants. The parameter names it has to accept already differ by caller: title, titleText, actions, menuRight, titleActions, onBackClick, onIconLeftClick. So this file has to be checked too, to confirm it takes a positional title plus showBadge and onClickImg.

The same pass moves the click import from ui to modifier, probably alongside the consolidation. The comment about only title changes recomposing the toolbar still holds, because the collectAsState selector is unchanged. A screenshot or UI test should confirm that the title renders and that the onClickImg content still shows and responds to taps.